The download service keeps its download manager as the general `Fetch` interface. Almost every place that uses it then casts it to `FetchImpl` to reach `addListener`, `removeListener`, `getListenerSet`, `hasActiveDownloads`, `resume`, `retry`, `resumeGroup`, `retryGroup` and `enqueue`. That is a lot of repeated casting and throwaway locals, and if the instance were ever not a `FetchImpl`, it would only show up as a runtime crash.

The service should hold the concrete type it actually depends on, so the compiler checks those calls. The code should read plainly, and download, resume, retry and listener behaviour must stay exactly as it is.

Right now `DownloadService` declares `public Fetch fetch`. Nearly every use copies it into a local such as `fetchCurr` or `fetchImpl`, often copies `fetchListener` into a local too, and then casts to `FetchImpl` before calling the real method. This happens in `refreshDownloadCount`, in the setup that attaches the listener, in the null-recovery branch of `onStartCommand`, in the redelivery/retry path, in action cases 1, 3, 4, 5, 6 and 7, and in `onDestroy`. None of the methods called belong to the plain interface as used here, which is why the casts exist. The service really depends on `FetchImpl`, and the field type hides that.

The cleanest fix is to declare the field as `FetchImpl` and have `AppHelper.getFetch` return `FetchImpl`, so the one place that builds the instance also fixes its type. I could keep the interface and add a small private accessor that casts once. That would still leave the real dependency unstated and the failure deferred to runtime. Casting once at the point of assignment is a middle ground, but it also only moves the runtime check. Changing the helper's return type puts the knowledge where the instance is created. `getFetch` will need the `FetchImpl` import, and its body has to produce a `FetchImpl`. How it does that still needs a look, since it probably gets the instance from `Fetch.Impl`. Once the field is typed, the `com.tonyodev.fetch2.Fetch` import in the service is no longer used and goes away.

With the type in place, every call becomes a direct `fetch.method(...)` with `fetchListener` passed as is, and the locals disappear. In the enqueue case I also want to fix a misleading name. The third argument to `enqueue`, after `onSuccess`, is called `requestListener`, but it sits in the error-callback slot. Renaming it `onError` makes the call read correctly. Both are `RecountCallback(this)`, so nothing changes at runtime.

Edge cases I have to keep intact: in `onDestroy`, `fetch` can be null. Today the cast of null succeeds and `removeListener` then throws a NullPointerException, which the surrounding try only logs. With the direct call the same exception is thrown and logged, so behaviour matches. In `onStartCommand`, when `fetch` is null it is recreated and `fetchListener` is added in both branches of the `listeners.size() != 0` check. The only difference is the extra log line, and I keep that structure and only tidy the calls. `refreshDownloadCount` still reads `downloadCount` first and guards on `fetch != null` before queuing `IdleCheckCallback`.

Other callers of `getFetch` probably assign the result to `Fetch`. Since `FetchImpl` is an implementation of that interface, they should still compile. I need to check every call site, plus any code that reads `DownloadService.fetch` from outside, because the field is public and its declared type changes.

For tests, the main thing to pin down is that nothing changes. Each action type should still route to the same method with the same id: case 1 to `resume`, 3 to `retry`, 4 to `resumeGroup` with the extra id, 5 to `retryGroup`, 7 and redelivery to `resumeGroup(groupId, ...)`. Enqueue should still pass the request with `UPDATE_ACCORDINGLY` and both callbacks. Starting the service should attach exactly `fetchListener`, and `onDestroy` should remove it and null the field.